formatInteger appends a stray 零 whenever a number ends in zeros, so 10 comes out as "一十零" and 100 as "一百零". Trailing zeros should produce nothing, while a run of inner zeros still reads as a single 零 (1005 stays "一千零五") and 0 still reads "零".

Right now a zero digit emits 零 when it is the first digit or when the digit before it is non-zero. Looking back means each run of zeros gets one 零 at its start, which is right for 1005. But a trailing run also gets one, because nothing checks whether a non-zero digit follows. So 10, 100 and 1000 all end in a dangling 零. The i == 0 case only matters when the number is 0 itself.

I'll make the check look forward instead. A zero emits 零 only if it is not the last digit and the next digit is non-zero, with a separate case for a single-digit value so 0 still gives "零". Each run of inner zeros still yields exactly one 零, now placed at its end just before the next digit, and trailing runs yield none. The negative-number behaviour is untouched, and the Javadoc needs updating to match. Tests should pin 0, 10, 100, 1000, 1005 and 10010, which should give "一万零一十".